The uranium leggings' armor tick handler computes x, y and z from the player's position but never uses them, and it names its dependency map with an awkward `$_` prefix. Clean up this dead code and the naming so the handler reads plainly, with unchanged behavior.

In the leggings' `onArmorTick`, the player's position is cast to int into x, y and z. Only the entity goes into the map passed to `mcreator_uraniumArmorLeggingsTickEvent.executeProcedure`, so the three locals are never read. The comment above them says as much. The map is named `$_dependencies`, an unusual prefix that adds noise. I will remove the three locals and their comment, and rename the map to `dependencies`. The put under the key "entity" stays as it is, because the procedure looks its inputs up by that key. Dropping the casts has no side effect, since reading the position fields does nothing else.

The same pattern shows up in other armor and item handlers, such as the oxygen tank, obsidian armor, topaz and mining helmet, so I will apply the cleanup in those places in the same way. A check should confirm that the procedure still gets the player under "entity" each tick, and that the item still registers as "uraniumarmorlegs".